In the wallet screen, a change update that isn't type 2 can crash when packageType isn't a number. It also shows the second wallet block for package types that initView does not show it for. Both paths should agree, and odd values must not crash.

Right now the non-type-2 branch checks `!change.packageType.isNullOrBlank() && change.packageType?.toInt() ?: 0 > 2`. Because of precedence this reads as `(toInt() ?: 0) > 2`. So any numeric type above 2 shows `wallet_second_layout`, including "8", which initView probably does not treat as having the block. A non-numeric string makes `toInt()` throw.

I'd rather not keep the numeric parse and just patch the crash with `toIntOrNull`, since the real rule is membership, not a threshold. I'll test `packageType` against the same fixed set initView uses: "3", "4", "5", "6", "7", "9". I still need to confirm that set against initView. This needs no parsing, and null or blank values simply fail the check. Any value outside the set leaves the block's visibility unchanged, just as the current code never hides it.

A test should cover:
- "3" and "9": the block shows and `wallet_second_left_time` is set.
- "8" and "2": visibility does not change.
- "abc" and null: nothing throws.